Ad requests made through PsmAdManager leave their HTTP responses open in several cases. This happens when the subscriber has already unsubscribed, when the server returns a non-200 code, when the AdGateway-Status is not 6200, or when parsing that header fails. Over time this leaks connections from the OkHttp pool and can exhaust it or trigger leak warnings. Every response obtained from the ad request should be released once the code is done with it, whichever path it takes, and the emitted results should stay as they are now.

Right now the request runs through client.newCall(this.request).execute(), and the only path that touches the body is the success path, which calls response.body().string(). Every other path returns or emits onError without closing the response. These are the early return when subscriber.isUnsubscribed(), the non-200 branch, and the gateway-status mismatch. A NumberFormatException from Integer.valueOf on a missing or malformed AdGateway-Status header also skips any cleanup. With OkHttp, an unclosed body holds its connection, so repeated failed ad requests probably starve the pool.

I'll wrap everything after execute() in a try with a finally that calls response.body().close(). A finally covers the early return and any unchecked exception as well as the normal branches, so I don't have to sprinkle close calls into each branch and risk missing one. I don't use try-with-resources on the Response because that depends on the OkHttp version and Java level the project targets, which I'd need to check. Closing after string() has already consumed the body should be harmless, since string() closes it and a second close should be a no-op. The existing catch of IOException stays outside and keeps handling failures from execute() itself, where there is no response to close. The emitted values and error messages stay exactly the same.

One thing still to check is whether body() can be null for these responses. For responses from execute() it normally isn't, but a null there would throw from the finally. A test should run an ad request against a mock server for the non-200, non-6200 and unsubscribed cases, and then confirm the connection is released, for example through the connection pool's idle count or by making repeated requests without hanging.